When a reply body contains a "{" but does not parse as a JSON object, such as a JSON array or a truncated object, sendSuccessResultCallback reports nothing at all. The caller waits forever. Such replies should get the same "无效的json格式" failure that other non-JSON text already gets.

Right now sendSuccessResultCallback returns early when the callback is null. An empty string gets the empty-data message, and text without "{" gets callback(new JSONObject(), "无效的json格式", false). Text that does contain "{" goes into a try block, and a JSONException there is only caught and printed with printStackTrace. The callback never fires, so the request just hangs from the caller's side. A bare array like [{"code":200}] or a cut-off {"code":200 both land in that hole. I could try to catch these earlier with a stricter prefix check, but parsing is the real test of validity. The simplest fix is to report the invalid-json failure from the catch itself, which keeps a single message for every unparseable body.

I'll also update the Javadoc so it says that unparseable object text reports invalid-json. In the reply-body test, I'll add the array body and the truncated body and expect "false 无效的json格式" for each. The existing cases should keep their current results.